A symbol whose Name, Info or UserData is null cannot survive a save and reload. Serialize drops the null key, and DeSerialize then throws JSONException on the missing key, leaving the symbol partly overwritten. Symbols with these optional fields unset should round-trip cleanly, with the fields read back as null.

Serialize puts Name, Info and UserData with JSONObject.put. The existing comment says that for a null value the key is dropped. DeSerialize then reads them with getString and get, which throw when the key is absent. By the time Info and UserData are reached, Name, Code, Type, MarkLabels, Editable and Dragable have already been overwritten. The failure therefore comes midway through the read. Writing an explicit JSONObject.NULL on the serialize side is the other obvious route. That would still need the reader to map NULL back to null, and it changes the output format. Making the reader tolerant is simpler: optString with a null default for the two strings, and opt for UserData, which returns null when the key is missing.

The required fields, including Code, Type, MarkLabels, Editable, Dragable and Rect, keep using get*, so missing required data still fails. The Serialize comment needs updating to say the reader yields null. A test should serialize a symbol with null Name, Info and UserData, deserialize it, and check that all three are null while the other fields match.